In the feeling-call contact list, rows can show the wrong state after scrolling. A row can show another contact's delete button or notice area, or keep the other contact's name and phone text colours. Binding a row can also fire the notice switch's change handling as if the user had toggled it. Each row should show only its own contact's role and settings, and a toggle should be handled only when the user actually flips the switch.

The holder is reused by the RecyclerView, but bind only sets things conditionally. The notice switch gets setChecked(true/false) depending on statusIcon while the change listener from the previous bind is still attached. So a recycled holder probably reports a toggle the user never made. The same goes for the role switch on cellPhone: some cases probably make ibDel or llNotice visible or recolour tvName and tvPhone, and nothing puts them back for a role that doesn't touch them. Whatever the last bound contact left behind stays on screen.

My fix is to detach the switch listener before its checked state is set. I still need to confirm that the listener is attached again later in bind, after the state is set. Before the role switch runs, I hide ibDel and llNotice and restore the text colours. I restore the holder's own default ColorStateLists, captured the first time the holder binds, rather than a hard-coded resource, so the layout's theme colours stay intact. This only works if nothing earlier in bind changes those colours before the capture, which I still need to check. A test should bind one holder as an admin contact, then rebind it as a role that shows neither control. It should assert that ibDel and llNotice are gone and the colours are back to default, and that rebinding with a different statusIcon never calls the toggle handler.